The picture-import handlers for DrawingML fills, lines, shadows and duotone no longer agree on how they read a color and its opacity, or how they look up the image for a pattern fill. Each file uses its own accessor or field name, and the line handler hands a packed integer to a color field that expects a color object. All of these handlers should go through one consistent way of reading colors and pattern image indices, so the picture import builds and behaves the same everywhere.

In the line-fill handler, the solidFill branch sets lineFormat.color from pictureContext.toPackedInt() and reads opacity through getAlpha(). The sibling handlers use getColor() instead. The gradFill branch reads the first stop's color through a field named c. The patternFill fallback resolves pattern 10 through getContext().imageIndexResolver, while the fill-properties handler uses imageProvider and the pattern handler uses imageLookup. The line context's color field is a DrawingMLMSOColor, so a packed int probably does not even fit it. The cause is naming drift across handlers that should share one color context and one import context.

I'm settling on one set of names everywhere. Colors come from toDrawingColor(), opacity from alphaValue(), and pattern image lookups from relationMapper.getImageIndexFromPatternIndex. The first gradient stop's color is read through its color field. I'm not adding a conversion from the packed int. Converting would keep two representations alive, and the other handlers already want a color object. Behavior stays as it is: alpha is still divided by 255d so it stays floating point, with 128 giving about 0.502. Only two or more stops replace the color and keep gradClrs; otherwise the fill color is used and gradClrs is left alone. A missing pattern image still falls back to pattern index 10.

The fill-properties, inner-shadow, outer-shadow, pattern and duotone handlers need the same renames. Any remaining callers of the old names still need a search. Tests should check three things: a solid line fill with alpha 128 yields the expected color object and an alpha near 0.502; a two-stop gradient line takes the first stop's color; and a pattern line with no image gets the index for pattern 10.